The store document filter decides when to fall back to in-memory filtering by counting departments instead of the stores actually passed into the query. When the two counts differ, the SQL can exceed the parameter limit, or fall back to memory when it doesn't need to. The estimate should count stores.

Today the guard in StoreDocumentFilter multiplies departments.size() by the number of document store properties and by the number of item store properties, and compares the sum with maxParamsCount. The comment even admits it counts departments. The parameters bound into the restrictions are probably per store, though, since the criterions are built over stores and the log message speaks of "too many stores". So when a department maps to several stores, the estimate is too low and the full header-plus-item query can be built past the limit. When departments outnumber stores, the fallback fires needlessly.

The fix is to keep the same formula and swap in stores.size(), and to update the comment so it says the estimate counts stores. I'm not restructuring the fallback itself: header-only SQL, keeping documents with a null header store, and in-memory item filtering all stay as they are. I still need to confirm that stores is the collection the criterions iterate over. A test should use more stores than departments, sized so that the store count crosses maxParamsCount while the department count doesn't, and assert that the in-memory fallback is taken.